Some binding fields for RecyclerViewHost views use short names such as saleRv. Those names do not match the view IDs that the constructor parameters follow. I want these fields named after the full ID, like holderSaleGameRv. That way callers across the holder bindings refer to the recycler by one predictable, ID-derived name.

In HolderSaleGameItemBinding, the constructor takes holderSaleGameRv and stores it in a field called saleRv. Every other field here also gets a shortened name: saleMoreLayout, saleMoreText, saleName. For the recycler, this clashes with the convention the sibling bindings are moving to. HolderWeeklyHotBinding, HomeHotHolderBinding, HolderNewGameBlockBinding and HolderHomeTodayBinding all switch their recycler fields to the full ID name. I will rename only the RecyclerViewHost field and its assignment. The other TextView and layout fields stay as they are. Renaming them too would widen the change with no clear gain. Assignment is by position, so I keep the order of the constructor parameters untouched.

The field is public, so any holder or adapter that reads saleRv breaks at compile time. Those call sites probably live in the view holder for sale games, and each one needs updating to holderSaleGameRv. A compile check is enough to confirm no stale reference remains. A small test could also assert that holderSaleGameRv holds the view passed as the constructor argument.